In ConverterRegistry, the lookup methods findConverter and findCodec call their first argument "identifier". Their callers pass the request's message type under the name "type". The mismatch makes readers wonder whether these are different values. Both methods should name that parameter "type", and their docs should match.

findConverter and findCodec each iterate their static list, converters or codecs, and return the first entry that supports dataClass, or null if none does. The doc comments already state that the int argument is not consulted. That argument is the request type. ClientManagerImpl.deliver passes it as type to registry.findCodec and then to ValueConverter.convert, which is also taking on the name type. Calling it "identifier" only here makes the value look like some separate key, which it is not.

I'm renaming the parameter to type in both methods and in the two Javadoc sentences. The PayloadRegistry interface has to change the same way so the signatures stay aligned. No other option seems worth weighing, because this is naming only. Lookup order, the null result and the unused argument all stay as they are. There is no new behaviour to test, but compiling all implementers of PayloadRegistry confirms that nothing depends on the old name.